The AirPlay video handler crashes or misbehaves when a sender leaves out optional data. If no reverse channel has been set up yet when a play request arrives, storing the video's uuid throws. If a play request carries no Content-Location, the handler throws instead of replying with an error. A request with no start position has no default. A stop request without a User-Agent header throws. The slideshow reply also goes out with an empty body and a wrong length. Incomplete requests should get a clean error or sensible defaults, and the slideshow reply should carry its XML.

The handler trusts that several values are always there. When it reads the uuid from the play item, it writes straight to mVideoReverseChannel.uuid. That field is probably only set once a reverse connection exists, so a play request that arrives first throws a NullPointerException. Further down, the play path fills url from the body and then calls url.contains("/127.0.0.1") with no null check. A sender that omits Content-Location brings down the request. position has no fallback, although positionSeconds already falls back to "0.0". In the stop path, the check for the misspelled "Usesr-Agent" header is null-safe, but the next two branches call req.headers().get(USER_AGENT).contains(...) directly. A request with neither header throws.

For each spot I want the smallest guard that keeps today's behaviour for well-formed requests. I only set the uuid when the reverse channel exists. I don't create a channel on the spot, because its lifecycle belongs elsewhere. A missing url is unrecoverable, so I log it and answer through the existing postErrorHttpResponse(ctx), then return. I don't invent a URL. A missing position is harmless, so it gets "0.0", the same default positionSeconds already uses. In the stop branches I add a null check in front of each contains. With no User-Agent the code falls through to the existing else branch, whatever that does.

The slideshow response has a separate bug. It builds a DynamicChannelBuffer but never attaches it to the response. CONTENT_LENGTH is read from response.getContent().writerIndex() before any bytes are written. The body therefore goes out empty and the length is 0. I write the XML bytes into the buffer and call setContent before the headers are added, so the length matches the real body. Using xmlContent.getBytes() for both the body and the length stays consistent with itself.

Tests should cover several cases. A play request before any reverse channel exists should not throw. A play request without Content-Location should get the error response. A play request without a position should use 0.0. A stop request with no User-Agent should reach the final branch without an exception. The slideshow reply should carry the XML body, with a Content-Length equal to its byte length.